AspectRatioFrameLayout reads its custom XML attributes (master, ratioWidth, ratioHeight) through an opaque helper class named TimeMachinePickerAttrs, whose name has nothing to do with this view. The layout should resolve its styleable attributes from the app's own generated resource class like any normal Android view. That keeps it consistent with the other custom widgets and makes the code readable and buildable against the project's real resources.

Right now the constructor calls obtainStyledAttributes with TimeMachinePickerAttrs.AspectRatioFrameLayout. It then reads the master, ratioWidth and ratioHeight indices from that same class, with defaults of -1, 0 and 0, before recycling the array in a finally block. The name TimeMachinePickerAttrs is unclear and misleading for an aspect-ratio container. The other custom views, such as DotSequenceView, CheckableImageView, EarthToolbar and ActionButton, are moving to com.google.android.apps.earth.R at the same time, so this view should follow the same convention. I'll import R and switch to R.styleable.AspectRatioFrameLayout and its _master, _ratioWidth and _ratioHeight entries. The defaults, the try/finally and the recycle all stay as they are.

A wrapper class would only reintroduce the indirection, so I'll go straight to R. The risk is that the styleable declaration in the values resources probably needs to declare exactly these three attributes under these names. I still need to check that, or the build fails. A test should inflate the layout with and without the attributes set. It should confirm that master falls back to -1 and both ratios fall back to 0 when unset, and that set values are picked up.